The diary tab's profile observer implements an unclear single-letter interface from an unclear package, with a callback named `a`. It should be a readable, standard lifecycle Observer. It must still pass every emission, including null, to the fragment unchanged.

Right now ProfileObserver implements `r<Profile>`, imported from `b.s`, and overrides `a(Profile)`, which hands the profile to `fragment.onProfileLoaded2`. Those names say nothing about what the class is. Other observers across the app are probably moving to androidx `Observer` at the same time, so this one should match them. I'll import `androidx.lifecycle.Observer`, implement `Observer<Profile>`, and rename the override to `onChanged`. I'm keeping the generic type instead of using the raw form some sibling observers have, so no cast is needed. The body stays as it is: it makes no null check and passes null through to `onProfileLoaded2`, as the class comment says.

Whatever registers this observer on the profile LiveData needs a look so it still compiles against the new type. A test should check that `onChanged` with a profile, and with null, each reach `onProfileLoaded2` unchanged.